The toolbar preview panel's button group tracks whether one of its buttons has keyboard focus, but the tracking is backwards. After focus leaves the panel, the group still believes a button is focused. When focus moves between two buttons, it believes none is. Selection and focus behaviour should reflect where focus really is.

In focusLost, mPanelComponentHasFocus is set to the negation of "the opposite component is a ToolbarPreviewPanelButton". That is the opposite of what the comment above it describes. Moving from one panel button to another clears the flag. Moving to some other component, or to nothing (a null opposite, which fails instanceof), sets it. The fix is to drop the negation so the flag holds exactly when focus is moving to another panel button. The null case then correctly clears it. I could rewrite the logic inside focusGained instead, but the single inverted expression is the real cause.

With the flag now kept set during internal moves, focusGained calls setSelectedButton while the flag is already true. The comment there should say that the "set afterwards" reasoning only holds for focus arriving from outside. How setSelectedButton uses the flag still needs a look, to confirm it does not ask for focus again in that case. A test should cover three cases: tabbing between two buttons keeps the flag set, tabbing out clears it, and losing focus with no opposite component clears it.